Two methods that look up rows in t_fcc_checkflow_det_entry build a comma-joined string of entry IDs and store it in a local named `placeholders`. The name suggests `?` markers for bound parameters, but the string holds the literal ID values placed straight into the SQL. That misleads anyone reading or reviewing the query code. The names should say what the values really are, with no change to the queries or results.

Both methods do the same thing. The one that reads pre-task statuses joins `preTaskIds`, and the one that reads status, task ID and true start time joins `entryIds`. Each maps every ID through `String::valueOf`, joins the results with commas into a local called `placeholders`, and concatenates that into an `IN (...)` clause before calling `DB.queryDataSet` on the "fi" route. In SQL code, "placeholders" usually means a run of `?` markers paired with a parameter array. A reader could easily assume the IDs are being bound when they are actually inlined. I want the local name in both methods to state plainly that it is the joined ID text, so I'll use `joinedIds` and update the two `sql` assignments that use it.

This is a rename only. The SQL strings that get built stay character-for-character the same, and so do the query names passed to `DB.queryDataSet`, the try-with-resources handling, the `entryStatusMap` setup and the way an empty ID collection behaves. Moving to real bound parameters would change how the queries run, so that belongs in a separate, deliberate change and not this one. The locals are method-scoped, so nothing outside these two methods refers to them. Compiling is the main check. If a test exists, it should confirm that for a given list of IDs the generated SQL and the returned status maps are the same as before.